When a PDF download fails partway, a partial file is left at the save path, and the next request for the same URL treats it as already downloaded. The connection and streams are also not released when the download throws. Separately, when the file already exists and no download listener is registered, the progress dialog, which cannot be cancelled, never goes away. I want failed downloads to leave no file behind, resources released on every path, and the dialog always dismissed, so users are not stuck behind a dialog or handed a truncated PDF.

Right now `downLoad` opens an `HttpURLConnection`, and on a 200 response it creates the file at `savePath` and copies the input stream into a `FileOutputStream` in 1024-byte chunks. The connection and both streams are locals inside the try block. If anything throws, the catch only prints the stack trace and sets `file` to null. Nothing in that path closes the streams or disconnects the connection, and the half-written file stays on disk. The caller's worker thread checks `file.exists()` before downloading, so that leftover file is reused on the next call and passed to the listener as if it were complete. In the same branch, `mProgressDialog.dismiss()` is inside the `onPdfDownLoadListenner != null` check. With no listener, a dialog created with `setCancelable(false)` stays up indefinitely.

I will hoist `conn`, `inputStream` and `fileOutputStream` out of the try block and add a finally block that closes each stream in its own guarded try and then disconnects. Any close that may already happen on the success path in the rest of the method is harmless to repeat. I prefer a plain finally over try-with-resources because the connection is not `Closeable` and the code around it is old-style. In the catch I delete `file` if it was created, before nulling it. The stream is still open at that moment, but the finally block closes it right after. On Android, unlinking an open file works. Non-200 responses never create a file, so they still just return null.

In the runner, the existing-file branch has to dismiss the dialog before the listener check. I also want the thread to work against a `final` local copy of the dialog instead of reading `mProgressDialog` when it runs. If that name is a field that a later call can reassign, the thread could otherwise dismiss or update the wrong dialog. That is probably why the captured reference matters. Both `downLoad` and the final dismiss will use that local. Some behaviour stays as it is: the listener still runs on the worker thread and can receive null, `dismiss()` is still called off the UI thread, and `setMax` still gets -1 when there is no content length. Those are out of scope here.

A test should check three things. First, a download that throws mid-stream leaves no file at the save path and returns null, and a later call downloads again instead of reusing a partial file. Second, the connection and streams are closed on both the success and failure paths. Third, when the target file already exists and no listener is set, the dialog is dismissed.